Slot stores a cell's grid position in fields and getters named width and height. BubbleMap therefore reads a row from getWidth and a line from getHeight, which is confusing enough that a comment is needed to explain it. The position should be exposed under row and column names, and the map code should read naturally without the caveat.

Today Slot's constructor takes width and height and keeps them as its position. In BubbleMap, buildEdgeLines and findNeighbourCells both take the row from cell.getWidth() and the line from cell.getHeight(). A comment in buildEdgeLines exists only to warn that this mapping is deliberate. The problem is the names, not the values: a reader expects a size, not a grid index, and it would be easy to swap the two. I will rename Slot's fields, constructor parameters and getters to row and column, keeping the same order. That way width-to-row and height-to-column holds and no stored value or behaviour changes.

An alternative would be to add row and column getters next to the old ones. I would rather rename outright so only one meaning exists. Every other caller of getWidth and getHeight on Slot still needs a look, as do the places that build Slots. A test that constructs a Slot and checks that getRow and getColumn return the first and second constructor arguments pins down the ordering.